The app-wide helper singleton that the ad code relies on is named as if it were about prayer times, and several of its fields have names that say nothing about what they hold. The flag that turns ads on or off is called `dst`. Screen height is stored in `methodId`. The saved purchase status sits in `hourOffset`. Anyone reading the ad logic has to guess that "dst off" means "no ads". I want the helper and these fields to have names that match their real purpose, with exactly the same behaviour.

In the ad manager, `requestInterstitial` returns at once when `PrayerTimes.instance.dst` is false, and the listener is not called. It reads the cached `INTERSTITIAL_AD_WAIT_TIME` and `CLICKED_TIME_INTERSTITIAL` values through `getCachedValue`. It checks `dst` a second time before it starts loading an interstitial. The ad-info report also goes out through `PrayerTimes.instance.loadAsync`. None of this has anything to do with daylight saving or prayer times. The names are simply wrong, so the fix is renaming and not logic.

I am renaming the class to `AppHelper` and the field to `showAds`. I am also updating the comment on `requestInterstitial` so it names `showAds`. I considered keeping `PrayerTimes` and adding accessor methods with clearer names. That would leave two names for the same state, and the misleading fields would still be there for the next reader, so I am doing a full rename instead.

Every caller has to move together:
- The calendar activity uses `fullscreen`, `hideSystemUi` and the screen-height field.
- The prayer time calculator reads the calculation settings and cached customisation info.
- The purchase listener sets the ads flag.
- The billing tests read and set the ads flag.

Other users of the old class probably exist and still need a look. A compile-wide search for `PrayerTimes.instance` and the old field names should catch them.

The tests should keep pinning down the same behaviour under the new names. With the ads flag false, `requestInterstitial` must neither load nor call the listener. A recent cached click time must keep the interstitial from loading. Buying the ad-free item must leave the flag false and hide the ad views.